The notary cash transaction card validator (KartaNotariatKas202504Validator) crashes with a NullPointerException when an incoming card is incomplete. This happens when the transaction amount is missing, when a "no item" (type 0) entry has no value, when an item has no type, or when the card has no date while a property address is being checked. A validator should never throw on bad input. It should report the missing data as ordinary violations so the user gets a readable list of problems instead of an error. Other checks on the same card should still run and report.

The validator trusts several fields that the input does not guarantee. After summing the item values, it passes the card's getKwota() to compareTo with no null check. In the branch for item type 0 it calls BigDecimal.ZERO.compareTo(danePrzedmiotu.getKwota()), and a null there throws. The comment above that call already admits this. In the general branch it calls toString() and byteValue() on getTypPrzedmiotu() directly. When it checks the address, it converts data with toInstant(), which also fails on null. Each of these is the same problem: a missing value ends the whole validation run.

For the card-level amount, I only skip the sum comparison when getKwota() is null. Reporting a missing amount is probably already the job of a separate required-field check on KwotaTr elsewhere in the validator, and I still need to confirm that. I don't want a second, misleading "sum differs" message stacked on top of it. If that check does not exist, the missing amount would go unreported, so I have to look before relying on it.

For type 0, a missing value breaks the rule "the value must be 0" just as much as a non-zero value does. So I fold null into that condition and emit the existing message against WartoscPrzedmiotu and IdSlPrzedmiotTyp. That is more honest than silently accepting it.

For the item type, I compute the string code once, as null when the type is absent. I pass it to sprawdzTypPrzedmiotu, which is called with the required flag true and probably reports a missing value. I also pass the same code to sprawdzAdresPrzedmiotu. The byte used for the description rule falls back to 0 when the type is missing. That means the description is only required for type 7 and stays optional here, which avoids an extra, confusing violation. Inside the address check, typPrzedmiotu can now be null. I need to confirm that slownikTypyPrzedmiotowNieruchomosci.hasEntry handles a null key without throwing. If it does, a null type just counts as not-real-estate.

For the date, I could skip the TERYT check entirely. Instead I fall back to LocalDate.now(), so the address still gets checked against current TERYT data, and the missing date is left to whatever check covers the card's date field. The existing caveat still applies: the conversion uses the system default zone, so a date near midnight can land on a different local day. I update the comment so it describes the fallback rather than the old assumption.

Tests should cover each of the following:
- A card with a null amount produces no exception and no sum-mismatch violation.
- A type-0 item with a null value produces the "wymagana jest wartość przedmiotu 0" violation.
- An item with a null type produces a type violation and does not require a description.
- An item with an address on a card with a null date validates without throwing.

The existing cases with complete data must behave exactly as before.